Consumers of the advanced payment view model can read the service id and product volume, but not the order id, the selected payment type or the renewable flag. These need to be readable from outside too, while only the view model itself may change them.

In AdvancedPaymentViewModelImpl, serviceId and productVolume are already overrides of IAdvancedPaymentViewModel with a private setter. orderId, selectedType and renewable are still plain private vars, so anything holding the interface cannot see them. I want them to follow the same pattern: override var with a private set. Callers get read access, and writes stay inside the implementation, presumably in saveParams or the like. I am not using public setters or separate getter functions because that would break from the existing style and let outside code change the payment parameters.

For override to compile, the interface needs matching properties. It is not clear yet whether it already declares orderId, selectedType and renewable as vals, so I still need to check, and add them there if they are missing. The defaults stay as they are: an empty orderId, a null selectedType and false for renewable. A test should confirm that all three are readable through the interface and show their defaults before the params are saved and the saved values afterwards.